The move-in details adapter and the slot picker adapter pick view holders by matching bare integers such as 0 through 8. Each item class returns its own literal from itemViewType. Nothing ties the number an item reports to the branch that inflates its holder, so reading the adapter means cross-checking every item file. Renumbering or adding a type can quietly pair an item with the wrong holder and fail at runtime on a cast. The view type values should be named once, in a shared place, and both adapters and every item should refer to those names.

Today MoveInDetailsAdapter's onCreateViewHolder switches on viewType with literal branches. 0 builds EditMoveInDetailItemVH, 1 location, 2 generic instructions, 3 lockbox, 4 not-available instructions, 5 BG associate, 6 photos, 7 videos and 8 the divider. Anything else goes to throwUnknownViewTypeException. The result is cast to ViewBindingViewHolder<MoveInDetailItem, ViewBinding>. On the other side, each item hardcodes the same number: DividerMoveInDetailItem returns 8, EditMoveInDetailItem returns 0, PhotosMoveInDetailItem 6, VideosMoveInDetailItem 7, and so on. SlotAdapter follows the same pattern with 0 for date slots and 1 for time slots. The two sides agree only by convention.

That convention is the weak point. The unchecked cast in the adapter means a mismatch does not fail at compile time. An item reporting the wrong number gets a holder whose bind casts it to the wrong class. Types 2 and 4 also inflate the same ItemMoveInGenericInstructionsBinding, and the slot types share ItemSlotGenericBinding, so a swapped number would not even show up as a wrong layout until bind runs.

I'll put named constants in the companion object of the sealed-ish parent interface, MoveInDetailItem: EDIT_VIEW_TYPE, LOCATION_VIEW_TYPE, GENERIC_INSTRUCTIONS_VIEW_TYPE, LOCK_BOX_INSTRUCTIONS_VIEW_TYPE, NOT_AVAILABLE_INSTRUCTIONS_VIEW_TYPE, BG_ASSOCIATE_VIEW_TYPE, PHOTOS_VIEW_TYPE, VIDEOS_VIEW_TYPE and DIVIDER_VIEW_TYPE. I'll add DATE_SLOT_VIEW_TYPE and TIME_SLOT_VIEW_TYPE on SlotItem. The items reference the constants qualified, for example MoveInDetailItem.DIVIDER_VIEW_TYPE. The adapters import them from the companion so the when branches read cleanly.

I considered two alternatives. One is an enum with ordinal, but itemViewType is an Int contract already, and ordinals just reintroduce hidden numbering. The other is the layout resource id as the view type, but that breaks here because two types share one layout. Plain constants need not be const val to be used as when branch conditions. The values must stay exactly 0 through 8 and 0 and 1 so nothing observable changes.

The items declare itemViewType in mixed styles: a getter, a property initializer, and an inferred type on VideosMoveInDetailItem. I'll leave those forms alone and only swap the value. LocationMoveInDetailItem, LockBoxInstructionsMoveInDetailItem, NotAvailableInstructionsMoveInDetailItem, DateSlotItem and TimeSlotItem probably also return literals. They need the same edit, and I still need to look at each one. I'll also search for any other place comparing against these numbers, such as item decorations or span size lookups, since those would silently diverge.

For tests, I'd pin that each constant is distinct within its interface, because duplicated values would make a when branch unreachable. I'd also check that each item instance's itemViewType equals its intended constant. An adapter-level test creating a holder for every constant and asserting the holder class would catch any mismatch between the two sides. An unknown value should still reach throwUnknownViewTypeException.